When a settings page is driven by option names, an option that the page disables while another option is off still gets pressed. On the Child Process Debugging page, naming "Automatically attach to created child processes" while child process debugging is off should press nothing and leave the page unmodified. Naming "Use child process debugging" first and then the attach option should tick both settings.

Today `showSettings` looks up each named option on the page and presses it. It seems to act on the component whether or not it is enabled. On the Child Process Debugging page, the auto-attach checkbox sits in a block that the page disables while `useChildProcessDebugging` is false. Pressing it there probably flips `enableAutoAttachToCreatedChildProcesses` behind the user's back, or marks the page modified. A real user could not click it. The fix should therefore respect the enabled state the page itself computes, so the driver behaves like a user. I will not hard-code a rule for this one page. Enablement may be refreshed only after an earlier option is ticked, so the state has to be checked as each option is reached, not once for the whole list.

The test starts with both settings false. Naming only the attach option must print no "Pressed" line and must report "Settings page 'Child Process Debugging' after the edit: unmodified". Naming "Use child process debugging" and then the attach option must leave both `useChildProcessDebugging` and `enableAutoAttachToCreatedChildProcesses` true.